NoteSearchViewModel no longer compiles. The category and label DAOs now expose their sorted queries as ordinary functions, not as properties. Category and label loading for the search screen must work again, and the loaded lists must reach NoteSearchFragment exactly as before.

Today getAllCategories and getAllLabels read categoryDao.categoriesSortUpdateTimeAsc and labelDao.labelsSortUpdateTime with property syntax. That syntax works only while the DAO exposes Java-style getters. The DAOs are being reshaped so these queries become plain functions, and other callers (the category closures, the selector dialog, the calendar and widget view models) move to call syntax at the same time. This file has to follow, or the build breaks. The fix is to call getCategoriesSortUpdateTimeAsc() and getLabelsSortUpdateTime() directly. I am not adding wrapper properties on the DAO, because they would keep two spellings of the same query alive.

Nothing else here changes. The reads still run in viewModelScope on Dispatchers.IO. The CategoriesLoadedEvent tag stays 1 and the LabelsLoadedEvent tag stays 2, matching the sourceType checks in NoteSearchFragment. The return types of the new DAO functions still need a look to confirm the event constructors accept them. A test should confirm each event still carries its tag and the list the DAO returns.